When a club owner opens the make-table screen for their club, the list of activities to pick from is supposed to contain only that club's activities. Today nothing confirms that a party the owner created elsewhere, such as a bar party, stays out of that list. A test should pin this down so the club's table-making flow never offers unrelated parties.

The existing MakeTableTest scenario enrols a member in the club's "周五剧本杀" party, signs in as the owner, and opens MakeTableActivity for the club. It then taps that party's row via BarsPartyTest.rowOf and picks the member in MyPartyDetailsActivity. In that setup the owner has no other party, so the test would pass even if the screen listed every party the owner owns. A filter on the club could be broken or missing and the test would not notice.

Before signing in, I'll add a second party for the owner through Parties.party with kind "bar" and the name "酒吧夜场". That stands for a party made through the bar flow (app/addBarParty), which does not belong to the club. After opening the screen I'll keep the club's row and look through its parent with Screens.withText for the bar party's name. I'll assert that it is absent, and only then tap the row and go on with the pick flow as before. Searching the row's parent checks the whole list rather than one row. The screen may need a fix so it lists only the club's parties; that still needs a look. Imports for View, assertNull and Screens come with this.